When a woman ends one of her joins and leaves a message for those who signed up, then creates a new join and ends that one too, her second message is stored against the first join, not the new one. Similarly, when a man signs up for two recommended joins in one session, the success view for the second still shows the first join, and his introduction does not reach the second join. Each ended join should get its own message, and each sign-up should show and introduce to the join he actually chose.

Two screens reuse controllers in a way that freezes stale data. In the join-ending flow, JoResultConsumer builds a LeaveMessageDialog on first use and stores it in joActivity.joEndController, and it attaches the JoEndCallback, which carries the join id and finish flag, only inside that first-creation branch. Every later show reuses the dialog and the old callback, so a second ending sends its message with the first join's id. On the recommendation side, RecommandActivity builds joSuccessController once, from the first successful member's getMember_joins(), with a JoSuccessCallback bound to that member, and then keeps showing it. A second sign-up therefore displays the first join's description and introduces him to the wrong member.

For the end dialog, I keep building the dialog once, because the view itself holds no per-join state. I move setCallback out of the null check so each show gets a fresh JoEndCallback with the current join id and flag. That is the smallest correction, and it keeps the reuse the surrounding code clearly intends. For the success view the situation differs. JoinSuccessView takes the member's join in its constructor, so swapping only the callback would still leave the old description on screen. I therefore construct a new JoinSuccessView and JoSuccessCallback for every successful sign-up.

There is a third gap. JoSuccessCallback builds a JoMessageBody with the message and send_member_id but no join id. Even with the right member, the server cannot tell which join the introduction is for. I set the join id from member.getMember_joins().getJoin_id(), and I update the class comment to say so.

I still need to check whether anything else holds a reference to the old joSuccessController, for example something that dismisses it, since it is now replaced on every sign-up. The end dialog being shown again while an earlier one is open should not arise through this path, but that is worth a look. The finish flag now follows each show. I should confirm that JoEndCallback behaves correctly when the flag differs between the first and later ends.

The tests need to pin both flows end to end against the fake backend. In the first, Dana creates a join, opens JoActivity showing her own join, ends it through btn_end_jo, confirms, and types "Sorry, first" into the leave dialog. The backend's comfort message for that join must be that text. She then taps the no-data area to reach the editor, a second join is posted as the editor would send it, and the result is delivered back. Ending that join with "Sorry, second" must store it against the second id, and the first join's message must stay "Sorry, first". That last check catches a callback that overwrites the wrong join.

In the second test, Amy and Bea each post a join, and Carl signs in with a stale daily date so JoActivity launches RecommandActivity. He signs up for the first card and the success view must read "Amy's hot pot". He backs out, signs up again, and a distinct dialog must read "Bea's coffee". Typing an introduction there and confirming must eventually appear as the introduce field of the first entry in Bea's sign_list. I wait on the card's cost text before clicking so the click is not lost. I also exclude the previous dialog when looking for the new success view, so a reused view cannot pass.